The EMF implementation classes for the z/OS DDL element types use bare integers such as 12 and 13 as feature IDs. They show up in change notifications, in the list constructors and in the switch cases of eGet, eSet, eUnset and eIsSet. A reader cannot tell which feature each number means. If the inherited feature count of the base class changes, these classes quietly dispatch to the wrong features. I want each of these classes to use the feature IDs the package defines for it, so that the numbers are named in one place and the dispatch stays correct when the model changes.

Right now ZosSecurityComponentTreeElementImpl hardcodes its two feature IDs. componentLabel is 12 and hierachy is 13. These numbers go into the SET notification in setComponentLabel and into the EObjectResolvingEList that getHierachy creates lazily. They also appear as case labels in the four reflective methods. The same pattern appears in several sibling classes that also extend DB2ZOSDDLObjectImpl. Examples are ZosIndexMaintenanceElementImpl with params and function, and ZosTableAndColumnsElementImpl with tableName and colList. One of those classes even has a comment warning that the 13 passed to the list must match the case labels elsewhere. That comment is a sign of how fragile the arrangement is.

The root cause is that the numbers only work because the superclass happens to contribute features 0 through 11. Nothing ties 12 and 13 to that fact. If a feature is added to DB2ZOSDDLObjectImpl's class, or the model is reordered, every subclass silently misroutes eGet and eSet. The notifications would then report the wrong feature to listeners. The compiler would not flag any of it.

The fix I'm choosing is to reference the generated constants on DDLZOSPackage, following EMF's usual naming. In this class those are ZOS_SECURITY_COMPONENT_TREE_ELEMENT__COMPONENT_LABEL and ZOS_SECURITY_COMPONENT_TREE_ELEMENT__HIERACHY, with the existing misspelling kept so the name matches the feature. I use them in the notification, in the list constructor and in every case label. Those constants probably already exist as static final ints on the package interface; they have to be compile-time constants to work as case labels, and that needs a check. I am not trying to switch to eClass-relative lookups or derived feature IDs. The package constants are the convention the rest of EMF code follows, and they keep the switch statements intact.

Behaviour should not change, provided the constants currently evaluate to 12 and 13. I need to confirm that in DDLZOSPackage for each class before swapping. If any constant differs, the old literal was already wrong, and the change would alter behaviour. I'd want to know that explicitly rather than fold it in silently. The comments about clear-then-add in eSet and about eIsSet treating an empty or uncreated list as unset stay as they are. The logic under each case is untouched. I am doing the same substitution across the sibling Impl classes, and I should sweep for any remaining literal feature IDs in the package.

A test should check the reflective round trip for each feature. eSet on each feature ID should be visible through the typed getter, and eGet should return it. eUnset should restore the default, and eIsSet should report false for an empty hierachy list and for a null label. A notification listener should see the COMPONENT_LABEL feature ID on setComponentLabel. The test should also assert that eClass().getFeatureID of each structural feature equals the package constant, which pins the numbering to the model.